On the recharge record screen, paging can get out of step. A scroll-to-bottom load can start while a pull-to-refresh is still running. A failed page request also leaves the page counter moved forward, so the next load skips a page or repeats data. Paging should stay consistent in both cases.

Right now onLoadMore in the endless scroll listener checks only whether mList.size() is below mTotalCount before it fetches more. It ignores whether mSwipeRefreshLayout is still refreshing. So a refresh, which probably resets mPage and clears the list, can overlap a load-more and the two responses mix. I'll return early from onLoadMore while isRefreshing() is true. That is simpler than cancelling requests, and the user can scroll again once the refresh is done.

The failure callback stops both spinners and calls commonFail. But mPage was probably incremented before the request went out, so a failure leaves it one ahead. For requestCode 10038, which I take to be the record-list request, I'll decrement mPage when it is above zero. The guard keeps it from going negative. I still need to confirm that 10038 is the paging request and that the increment happens before sending. A test should check that a failed load-more and then a retry ask for the same page, and that no load-more fires during a refresh.